The reader engine's method for remembering which chapter to open has a name that suggests it moves the reader there immediately. In fact the id is only held until the catalog is available. The name should make that deferred behaviour clear, so callers stop misreading it.

Two paths here hand a chapter id to `ShelfReader` through `setStartChapterId`. The store-book path does it before attaching the reader to `pageDecorView`. The resume path does it when there is no stored catalog and then calls `requestCatalog()`. The existing comment says the id is kept on the engine so the fetch can open there, and that byte and char offsets are not passed. So "start" is misleading: nothing jumps when the setter runs, and the value waits for the catalog. I want a name that says the id is pending.

I could instead pass the id as an argument to `requestCatalog`. The store-book path does not call that method here, though, so a setter still fits both callers better. This is a pure rename. The method definition in `ShelfReader` and any other callers still need a look and need updating. A test should confirm that both paths still open at the given chapter once the catalog arrives.